The Dagger factories around MemberPhotoModule name their provider fields and parameters after roles unrelated to the types they hold. In ApiServiceFactory, for example, `serviceProvider` holds ApiDomains and `interceptorProvider` holds FileInformationProvider. Sibling factories have the same problem: `helperProvider`, `cacheProvider` and `configProvider` hold SoaHeaders, AuthSession and KeyValueStore. Readers have to check the generic type to know what each provider supplies, which makes wiring mistakes easy to miss in review. Each provider should be named after the type it supplies, and behaviour must not change.

ApiServiceFactory implements Factory<MemberPhotoUploadApi>. It holds the module plus five providers: SoaHeaders, ApiDomains, OkHttpClient, Context and FileInformationProvider. In get(), it passes headersProvider to proxyProvide unresolved and calls get() on the other four on every call. Two of those names are misleading. `serviceProvider` holds ApiDomains, not a service, and `interceptorProvider` holds FileInformationProvider, not an interceptor. The same pattern appears in AnalyticsFactory, SoaServiceFactory and ModelProviderFactory. Nothing is broken at runtime, but the names invite wrong assumptions about what gets wired where.

The fix is a pure rename that derives each name from the provided type: `apiDomainsProvider` and `fileInformationProviderProvider`. The second name reads awkwardly because the type itself ends in "Provider", but deriving the name mechanically from the type is predictable, and that predictability is the point. Shorter role-based names would bring back the ambiguity. In this file, headersProvider, clientProvider and contextProvider already describe what they hold, so I leave them alone here to keep the change minimal. In the sibling factories, `helperProvider` becomes `soaHeadersProvider`, `cacheProvider` becomes `authSessionProvider` and `configProvider` becomes `keyValueStoreProvider`. The SoaServiceFactory class comment that apologises for the mismatched names can then drop that sentence.

The rename touches the fields, the constructor parameters, the static create parameters and the get() body. Parameter order and types stay exactly the same, so existing callers of create and the constructor compile unchanged, because Java binds arguments by position. The existing comment in get() refers only to headersProvider, which keeps its name, so the comment stays accurate. I should grep for any reflective or string-based references to the old field names, though probably none exist, and check the other factories in the module for the same pattern.

No behaviour changes, so a test only needs to pin down that the wiring is unchanged. Building a factory with distinct mock providers and calling get() should show that the headers provider reaches the module unresolved. It should also show that each of the other four providers' get() is invoked on every call, with the resulting values landing in the matching proxyProvide arguments. That check would catch an accidental argument swap during the rename.